The Google banner ad shown on the history screen outside China is never told when the screen pauses, resumes or is destroyed. It keeps running while the activity is in the background, and it is not cleaned up when the activity goes away. The banner's lifecycle should follow the hosting activity's, so it stops work when hidden and releases its resources on exit.

Today the test builds HistoryActivity through Robolectric's setup, waits until the ll_ad container inside the adview frame holds an AdView, checks that "onEvent onAdLoaded onAdLoaded 1" was logged under StatService, and then closes the banner. Nothing ties the AdView to the activity's onPause, onResume or onDestroy. The fix belongs in the shared base activity, or wherever the banner is created: keep a reference to the AdView and pass each of those three callbacks through to it. The test class is probably named after that base activity. Building it there means every screen with a banner gets this behaviour, not just HistoryActivity. Something probably also has to change on the test side so AdView writes each call to ShadowLog under the tag "AdView". I expect that to be a shadow or a test double, and it still needs a look.

In the test I keep the ActivityController instead of calling get() directly. After the close button has hidden the frame, I drive the activity through pause, resume, pause, stop and destroy. I then assert that the AdView log reads exactly resume, pause, resume, pause, destroy. The first resume comes from setup, and stop forwards nothing. The test pins down one more edge case: forwarding still happens after the user has closed the banner. I pull the tag lookup out into a logged(tag) helper, and statistics() becomes a thin wrapper around it.